The channel merge step reads each group's channels from a field named `items` on `ChannelList`. The channel list model keeps its contents under `value`, so this routine no longer lines up with it. When channels from several sources are merged and grouped by normalized name, the routine should read the channels from where the list actually stores them, so merging keeps working.

In `ChannelMergeRoutine`, three places unpack a `ChannelGroup`'s channels by casting `channels.items` to a list. Two are in the loops that build new group lists, where each `Channel` is mapped alongside `ChannelLineList.Companion`. The third is in the pass that groups channels by normalized name into a `LinkedHashMap` while keeping the original order. The list model seems to expose its contents as `value`; `ProgrammeRepository` reads `playlist.value` on an `EpgList`, for example. So `items` is probably a stale field name that no longer matches `ChannelList`. I should confirm in `ChannelList` that `value` is the public field Java sees, since this file is Java.

The fix is to read `.value` at all three sites and change nothing else. The casts, the `ia.n_2.x0(...)` size hints and the grouping logic stay as they are. I considered adding an `items` alias on `ChannelList`, but that would leave two names for the same data, so I'll follow the name the model already uses. Elsewhere, `MainViewModel` is exposing `stateFlow`, which `ChannelMergeRoutine` is meant to write into, so the routine's other uses may need checking too. A test should merge two groups that hold channels whose normalized names collide. It should assert that every channel is visited, that duplicates fold together, and that first-seen order is kept. An empty group should pass through unchanged.